The circular color-plate view, which draws a group-colored circle with a coloring-progress ring, has an unclear class name. Nobody reading the adapter or the view can tell from the name alone what it does. It should carry a descriptive name, and every place that uses it should keep compiling and behaving the same.

The view class draws a filled circle in the group color plus a progress ring. It has bgPaint, ringPaint, a percentage field and a ringWidth of 4dp. Its name, Talprolocelcricrolocrebmune, is unclear and says nothing about that job. NumberColorPlateAdapter imports it from com.quarevio.eivw, and its PlateViewHolder holds one as progressView. I'm renaming the class and its constructor to NumberColorCircleColorPlate, which fits the Javadoc describing it as the number-coloring plate's circular color block. In the adapter that means only the import and the field type change. The field name progressView and how it is used stay the same, so the rebinding logic is untouched.

Since this is a custom View, any layout XML that names it by its fully qualified class probably inflates it. Those references must be updated too, or inflation fails at runtime instead of at compile time. I also need to search for other Java users of the old name. A quick check that a plate item still inflates and shows its ring is enough.